The device list only recognises devices whose names match the first entry in the known-name list, so devices matching any later entry are missed. A device with no name can also crash the scan. Every configured name should be matched, and unnamed devices should be skipped.

Right now the loop over `HEBluetoothManager.BtDeviceNameList` builds `DeviceType` only when `i == 0`. It takes the device-name prefix with the length of entry 0, and every later entry is compared against that same prefix. If a later entry has a different length, its prefix can never line up. If the device name is shorter than entry 0, that entry is skipped and `DeviceType` stays empty for all remaining entries. `device.getName().length()` is also called without a null check, so a device with no name probably throws.

I'm dropping the `i == 0` guard so that each entry takes its own-length prefix before the comparison. I'm treating a null name as length 0. This keeps the existing length test: the `continue` skips only the current entry, and `substring` is never reached on a null name. An empty entry also fails the `1 <= Length_A` check.

A test should check three things. A device matching only a later, differently sized entry is recognised. A name shorter than entry 0 can still match a later entry. A null name does not crash the scan.